The scroll viewer does not keep the user's reading position across a configuration change such as rotation. The saved page is never updated as the user scrolls, so the viewer jumps back to the initial page. It should reopen at the page the user was reading. A genuinely new initialPage (a seek) should still move the list there.

Today ScrollViewer keeps savedPage in rememberSaveable, seeded with initialPage. A LaunchedEffect keyed on initialPage scrolls lazyListState to savedPage when images is not empty. Nothing ever writes the current scroll position back into savedPage, so after a rotation it restores the stale starting page. There is a second problem: when initialPage changes later, the effect scrolls to savedPage and not to the new initialPage, so a seek does nothing useful.

I'll add a plain-remember flag, restored, which resets to false after a configuration change. On the first run of the effect it keeps savedPage and scrolls there. On later runs, which come from a change of initialPage, it first copies initialPage into savedPage. After the scroll, the same effect collects a snapshotFlow of firstVisibleItemIndex into savedPage. Keeping this in the one effect means the collector is cancelled and restarted with each seek. Otherwise it might overwrite savedPage with the old position. An empty list still skips the scroll but starts the collector. Tests should pin down that rotation restores the scrolled page and that changing initialPage scrolls to it.